Premium-exclusive loads appear unlocked to every user on the bookmarked, load scout and negotiation screens. Only the posting details screen checks the premium postings role. The cards on all loadboard screens should agree with the details screen, so non-premium users see those loads as locked.

Right now `hasPremiumAccess()` in `LoadboardPostingDetailsFragment` does its own role check inline, against `UserRoles`, `OrderApi` and `User.JWTRole.PREMIUM_POSTINGS`. The `PostingCard.Card` callers in the bookmarked, load scout and negotiations screens instead pass `userHasPremiumAccess = { true }`. That is why those screens disagree with the details screen. Copying the inline check into three more places would let the copies drift apart again. So I'm moving it into a top-level `userHasPremiumPostingsAccess()` next to `openWebPage`. The fragment delegates to it, and the card callers pass `::userHasPremiumPostingsAccess`. A function reference keeps the card evaluating access lazily, the same way the old lambda did.

One edge case needs a look. In bookmarks and load scout, `onLockedPostingClick` is an empty lambda. Once those cards can actually lock, tapping one there will do nothing. Negotiations routes it to `onPostingClick`. A test should check that a card is locked when the role is missing and unlocked when it is present, on each of the three screens, and that the details fragment gives the same answer.